Tests that drive the home screen's tabs check and tap names anywhere in the window. The same names (for example "Bob Baker") probably also appear on other tab pages, such as the partner list and the inbox. A wait can then pass too early, or a tap can land on the wrong row. Checks and taps should cover only the selected tab's page.

Today `tapText(Activity, String)` runs `findText` over the whole decor view. On failure it reports `AppRun.visibleTexts(activity)`. The tests wait on `AppRun.visibleTexts(home)`, which also covers the whole window. The home screen keeps more than one tab page in its view tree, probably the neighbouring pages, so a name shown by the inbox page can satisfy the partner-list wait, and the reverse. `findText` may also return the first match, which can be on a page that is not showing. I want to scope by the fragment that owns the page rather than by tab index or view id. `getSupportFragmentManager().getFragments()` already gives me each page's fragment and its root view. I will add a `tapText(View, String)` overload, and the Activity version will simply delegate to it. The failure message will then list `textsUnder(root)`, so it shows only what was really searched.

`pageTexts(home, fragmentClass)` returns the texts under the first fragment of that class whose view is not null. If there is none yet, it returns an empty list, so `idleUntil` keeps polling instead of throwing while the page is still being built. The Partner, Message, AttendeeProfile and Chat tests need to move to these scoped checks and taps. The tests should pin down the case where the filtered list hides "Bob Baker" on the partner page, even if the name still appears on another page.